Several test classes each build their own copy of the "fill in the login form and submit it" steps, and their own looper-waiting and navigation helpers. The test suite should share a single login-form path so that every login test drives the form the same way.

StartTest's wrongPasswordStaysOnTheForm gets its LoginActivity2 from Flow.loginForm(). It then ticks isPrivacyChecked on the view model, types into usernameEdt and passwordEdt, and clicks mShadowLayout. CommonJobsTest has a private logInOnTheForm that does almost the same thing but starts from the LoginActivity1 splash and hardcodes the password. Flow.logIn already does these steps too, so there are three copies. Flow.logIn also calls allowLocation first, which the StartTest copy probably skips. I'll pull the steps into Flow.logInOnTheForm(user, password). It returns the form, and logIn uses it and then starts the next screen.

The error path must not start a next screen. That is why the helper returns the form and leaves the navigation to logIn. The test keeps its assertions: no loginLogs rows, the form not finishing, an empty auto_login, and a visible root. The SMS tests in CommonJobsTest pass "Test@1234" explicitly.